The alarm settings dialog shows the saved reminder time without zero-padding the minute. A reminder at 9:05 appears as "Notification on 9:5", which looks broken and can be misread as 9:50. The minute should always show as two digits, so that 9:05 reads "9:05".

In AlarmSettingDialog the txtTime label is built by joining "Notification on ", calendar.get(Calendar.HOUR_OF_DAY), ":" and calendar.get(Calendar.MINUTE). Any minute below 10 therefore shows as a single digit, and the comment above it says so openly. The calendar value comes from the stored timeAlarmKey, or from the current time when nothing is stored. The fix is to pad only the minute with String.format using "%02d" and Locale.US. The fixed locale keeps the digits ASCII in every locale. The hour stays unpadded, as it is now, and I'll update the stale comment.

AlarmTimeSetListener writes the same label after the time picker is used. It needs the identical padding, or the text would change format after the user picks a time. The existing dialog test builds its expected string with a bare minute, so it must pad with "%02d" too. Otherwise it fails whenever the test runs during a minute below 10.